Orders placed through the short AddOrderRunnable constructor reach the backend with an empty note and without the booking's priority. The booking's payment channel and priority should be sent with these orders as well, the same as the long constructor already allows for its note and sequence.

Right now the short constructor copies callback, remark (with null turned into an empty string) and address. Per its Javadoc, phone and note are left null and run sends them as empty strings. The Booking passed in already carries `channel` and `priority`, but they are never read, so the backend gets a blank note and no sequence for these orders. The long constructor takes note and sequence explicitly. The simplest fix is to fill `note` from `client.channel` and `sequence` from `client.priority` inside the short constructor, so run stays as it is.

Edge cases: if `channel` is null, run probably still sends an empty string, just as it does today, but I should check that. I also need to confirm that the type of `priority` matches `sequence`. The Javadoc has to be updated. A test should build the runnable through the short constructor and assert that the outgoing note equals the channel and the sequence equals the priority.